In the home screen's banner carousel, the code that rebinds a banner and starts video playback is nearly unreadable. It calls single-letter methods and casts to unclear types, and it builds and starts the player through internal steps instead of the player library's public API. Nobody can tell from reading it what happens when a "video" banner is bound. Please make this path use the standard data binding and media player calls, so behaviour stays the same but the code can be read, reviewed and maintained.

When a banner is bound, the adapter takes the binding's lock, ORs bit 1 into `mDirtyFlags`, and then calls `c(3)` and `q()` on it. Those two calls are a property-change notification for id 3 and a flush of pending bindings. For a banner whose `type` is "video", it builds a player from `m_2(a0.e.context)`. It guards the builder by hand with `r4.a_2.k(!builder.t)` and `builder.t = true`, then constructs `A_2(builder)` directly. It makes the media item with `D_2.a(url)` and sets it through a cast to `E6.a_2` and `z(...)`. It prepares with `Y()`. It starts playback with a chain of `n0`, `c0.d(R(), true)` and `k0(...)`, which reads like the internals of play-when-ready. None of this says what it means, and the casts are fragile.

My plan is to use the public media3 API. `ExoPlayer.Builder(a0.root.context).build()` replaces the builder steps, and the builder enforces its own build-once rule, so the manual flag check goes away. Then `MediaItem.fromUri(url)`, `setMediaItem`, `prepare()` and `playWhenReady = true`. On the binding side I use `notifyPropertyChanged(3)`, `executePendingBindings()` and `root` in place of `e`. I import `MediaItem` and `ExoPlayer` under the aliases `D_2` and `n_2`. The adapter's `player` field is probably typed by `n_2` elsewhere in the file, so the aliases keep it compiling without a wider rename. That makes the `(it as A_2)` casts unnecessary.

The lock block now writes `dirtyFlags`, so the banner binding class has to expose a field by that name. That still needs a look, because other binding impls keep `mDirtyFlags`. A test should pin down several things. Binding a "video" banner gives the adapter and `mPlayer` one shared player instance, with a media item whose URI is the banner's `url`, prepared, and with `playWhenReady` true. Non-video banners create no player. The rebind still sets bit 1 and notifies property 3.